The PK notice list adapter is written against single-letter calls on the quick-adapter base class and view holder (l, k, g, b and a context field named x). It also imports ImageLoader from a package path that the other room adapters are dropping. The result is hard to read and out of step with the rest of the module, and probably no longer builds. The adapter should use the readable adapter and holder API and the shared ImageLoader location. Row binding must not change: the time or in-progress label and its background, both actors' avatars and names, and the avatar click hooks.

Right now the adapter's bind method is a public override named l. It reads the left and right actor info from each AdvanceNotices item and treats pkState == 1 as "in progress". On the holder it calls k to set the time label, to either the kk_PK_in_progress_ string or formatTime(startTime). It calls g to pick kk_room_pk_notice_ing_bg or kk_room_pk_notice_time_bg. For each side whose actor info is non-null, it loads the avatar with ImageLoader.loadImageWithPlaceholder, passing x as the context, then calls k for the nickname and b on the avatar view. From how these calls are used, k is text, g is background, b registers a child click and x is the adapter's context, but the names themselves are unclear. That makes the code fragile to read, and it matches nothing else in the module.

The other adapters in this module are moving to the same vocabulary: convert as a protected override, setText, setBackgroundRes, setVisible and setGone on the holder, and mContext for the context. ImageLoader is also being imported from app.util3 elsewhere. So I'm doing the same thing here rather than inventing local wrappers or keeping the short names behind helpers. A wrapper would only hide the mismatch and leave this file as the odd one out. I'll override convert with protected visibility, matching the siblings. I'll keep the same chaining order, because each setter returns the holder. I'll swap the ImageLoader import to app.util3.ImageLoader.

The main risk is a wrong mapping. b has to become addOnClickListener and not some other listener registration. Otherwise the fragment or activity that handles avatar taps through the adapter's child-click callback stops receiving them. g must map to setBackgroundRes, taking a drawable resource id, not a color. The pkState branch, the null guards on each side and the formatTime helper all stay as they are. I still need to check that the loadImageWithPlaceholder signature under app.util3 takes the same context, gender, portrait and view arguments in that order. I also need to check that no other code in this module still calls the old l method on this adapter directly.

A test should bind one item with pkState 1 and one with another value. It should assert the label text and background resource for each. With both actor infos present, it should check that both nicknames are set and that clicks on either avatar reach the child-click listener. With one side null, it should check that binding completes and fills only the other side.